The overlay activity can't be handed to code that works with the general ad overlay type. The web view and its container now pass the overlay around as a click and load callback, and that fails today. Those callers also can't tell the overlay why it is being closed, so the full screen listener never gets the right close reason. Beyond that, the activity still reads its display options, the scheduler's pending task, the cutout setup and the web view under old names, so it no longer builds against the code around it. Fullscreen, navigation, close-button and scheduling behaviour must stay exactly as it is.

Right now OverlayActivity extends ServiceStub3 and nothing else. The container view passes an OverlayActivity to setAdClickCallback, and getAdLoadCallback and getAdWebView return one. That suggests the web view side now treats the activity as its overlay, and probably reaches it through the AdOverlay type. The activity already has a closeReason field. Judging by its use, that field ends up at the full screen listener when the overlay closes. But nothing outside the activity can set it. So the first fix is to declare that the class implements AdOverlay and to override setState(int) so it stores the value in closeReason. I store it and do nothing more. The close path already reads that field, so I don't add a second route for the reason.

The rest is about the names that the code around the activity now uses. The options carried on overlayInfo.t are read throughout the class: in updateSystemUi for the old fullscreen flag and for hiding navigation, in onCreate for fullScreen and the scheduled value, and in the close-button logic for the inline and precaution checks. The options type probably exposes these under different names now: verbose, autoPlay, enabled, priority, inline and fullscreen. Some of these names don't obviously match how they're used. Before I trust each pairing I need to check the options class. A wrong mapping would quietly swap behaviours, for example tying hiding navigation to a flag meant for something else. Likewise, the DelayedSignalScheduler's pending Future appears to be named scheduledTask now. The web view field's type is AdWebViewInterface and no longer WebViewMessenger, which fits the container implementing that interface. The cutout setup in onCreate seems to belong to appConfig.applyCutoutMode and not to windowHelper.attachActivity. I should confirm it still takes the activity and runs at the same point, right after rootLayout gets its id.

I thought about wrapping the activity in a small adapter that implements the overlay type instead of having the activity implement it. The container's signatures take OverlayActivity directly, though. An adapter would add a layer with no gain and would still need to reach the private closeReason state. Implementing the interface on the class is the straightforward way.

Every null guard has to stay the same. Each option read keeps the overlayInfo != null and overlayInfo.t != null checks. In onCreate, the fullScreen branch still depends on the p == 5 case. The comment there explains that the short-circuit keeps options non-null before its value is compared against -1. I'll update the comment so it names the renamed field, because it matters for anyone who later reorders that condition. The scheduler cancellation stays inside synchronized(scheduler) with its null check on the future.

Other files have to move along with this one. If AdOverlay doesn't already declare setState(int), it needs to. AdContainerView and the web view take OverlayActivity in their callback methods. ResponseHolder gains getMode for the privacy overlay mode, which other code probably consumes. I should also look for anything else still calling the old option names or the old cutout helper, because those won't build either.

A test should assign the activity to the AdOverlay type and call setState with a value. It should then check that the full screen listener gets that value when the overlay closes. For the options, tests should turn each flag on and off separately. They should show that fullscreen, hidden navigation, the scheduled task starting only when priority isn't -1, and the hidden close-button message to the web page all behave as before. They should also cover p == 5 with no options, where fullScreen is true and no task is started.